The paging data sources use misleading names for the data they handle. The user search source calls its search results `posts`. The transaction history source calls its service `userChatService` even though it is a `RegistrationWebService`, and it calls its results `searchVideoList`. This makes the paging code hard to read and easy to misuse. The names should describe what is actually loaded, with no change in behaviour.

In SearchUserDataSource, both loadInitial and loadAfter subscribe to userChatService.searchUser and name the emitted list `posts`, even though it holds users. Those names are fed straight into callback.onResult and into the full-page check against params.requestedLoadSize. I rename the lambda parameter to `users` in both places. I leave alone the paging rule: the first page gets key 0, a full page leads to key 2, and loadAfter goes on to params.key + 1 or null. The transaction data source has the same problem, so I fix it at the same time. There the constructor property becomes `registrationWebService` and the result list becomes `transactions`. That constructor property is private, so code that passes the argument by position still compiles. Any caller that uses the named argument would have to change, and I still need to check that.

I choose a rename rather than a wider refactor, such as extracting the shared next-key logic, because the goal here is readability with zero behaviour risk. Every reference sits inside the class, so the compiler will catch any I miss. No test should change. The existing tests for the paging keys should pass unchanged: a full first page gives key 2, a short page gives null, and key 2 with a full page gives 3.